In the online allocation list, scrolling to the bottom can fire load-more several times before the first page request returns. Each call advances the page counter and sends another query, so pages get skipped or appended out of order. Only one load-more request should be in flight at a time, so the list stays consistent.

Right now startToLoadMore only checks isMore. If that is true, it shows the loading footer, advances curPage and calls onlineAllotLogic.requestMyTasksOnlineQuery. Nothing records that a request is already pending, so repeated scroll-to-bottom events each bump curPage and send their own request. The responses then arrive in handleMsg. Case 200014 appends any page after page 1, which means a skipped or duplicated page corrupts the list. I'll add an in-flight flag. startToLoadMore returns early when it is set. It gets set only after requestMyTasksOnlineQuery returns without throwing, so an UnsupportedEncodingException or JSONException doesn't leave the list stuck. handleMsg clears it at the top for every message, including error codes, so a failed response also frees the next load.

A wider cleanup of the curPage handling would also work, but a simple guard is the smallest fix. query() resets curPage to 1, and probably its response also goes through handleMsg and clears the flag, though that is worth checking. A test should trigger load-more twice before a response arrives and assert that only one request is sent and curPage advances once.